Two frame calls from pages do not behave as pages expect. Opening a frame without a "position" should give a frame that fills its window. Calling setFrameGroupAttr with "hidden" passed as the string "true" should succeed and report success to the page's callback. Pages rely on these defaults and loose values, so both should work, and tests should cover them.

The frame handling probably assumes an explicit position object when it lays out a new frame. A call like openFrame with only an id and url probably either fails or ends up with a size that depends on whatever an empty position produces. The wanted default is a full-window frame. In FramesTest I pin this down by opening a frame "whole" with no position and checking that its view's layout width is ViewGroup.LayoutParams.MATCH_PARENT. The same default matters for windows hosted by an activity, so that test also opens "f2" without a position and asserts that the frame manager holds it.

setFrameGroupAttr probably reads "hidden" strictly as a boolean, so "true" sent as a string likely errors instead of applying. I accept the string form. The test asserts that the answer contains "S01 cb1", which I read as the success callback. Nearby fixes belong to the same effort. closeWin called with an empty argument array should still finish the activity. A window's progress dialog should show on the activity that opened it. registerUIContainer should find an existing container by its registered view id, because registerUIContainer2's frame is not held by the frame manager.